When a PSASP data record has fewer comma-separated fields than the metadata defines, the parser keeps the trailing values left over from the previous record. A short record then silently inherits data from the line before it. Fields missing from a record should come out empty (null) instead.

Today parseFields splits the line on commas and loops only to the smaller of strAry.length and getMetadata().length, calling setValue for those positions. Any metadata slot beyond the end of the record is never touched. Because the same parser instance is reused from line to line, those slots keep whatever the previous record set. This matters for short records, for example shunt records written without name_ctrl or type_ctrl, or records whose trailing fields are omitted. They pick up stale values.

I'll loop over the full metadata length. For each position past the end of the array I pass null, and the quote-stripping check gets a null guard. The alternative is to clear all values before parsing, but that needs a reset method I'd have to check exists. Setting null in the same loop is simpler. Callers doing getInt or getDouble on a null field probably need a look. Tests should parse a long record and then a short one, and check that the trailing fields read as null.